Notifications that arrive shortly after midnight show their time as "0:05 AM" instead of "12:05 AM". The notifications list should follow the usual 12-hour clock and show the midnight hour as 12. It matters because "0" looks wrong to users and reads as a bug.

The time label in each notification row is probably built from a 0–23 hour of day. It is then reduced modulo 12 with an AM/PM suffix, so hour zero prints as "0". Noon probably has the same problem, so I need to look at the formatting code that fills R.id.time. The fix is to map a zero hour to 12 in the 12-hour display. The other choice is a 0–11 hour field such as Calendar.HOUR with a manual zero check. Either way the date part has to stay exactly as it is now.

The test signs in a fresh profile and stores an "event_update" notification for 1 March 2020 at 00:05. It then opens the notifications screen and waits for the single row. The label must read exactly "1/3/2020 12:05 AM". That pins down the day-first date order, the unpadded day and month and the zero-padded minutes. A noon case would be a useful extra check.